The air-conditioner remote screen has several rough edges. The clock shows minutes without a leading zero, so 9:05 reads as "9:5". The screen can crash when an option value is empty, and also when it is closed before a remote has loaded. Database cursors are opened and never closed. The combined timer button sends only the power-on time and ignores the shutdown time chosen in the off-timer picker. The real-time-clock key also ends up in the general key list when it should not. Please fix these so the screen is correct and stable.

There are several small problems in this activity, and I want to fix them together. The clock cell, tvlist[0], is built from String.valueOf(mHour) + ":" + String.valueOf(mMin). The same concatenation runs inside the runnable, which refreshes it from a GregorianCalendar. Any minute below ten therefore prints as a single digit. I'll prepend "0" when the minute is under 10, in both places, so the first frame and the refreshed frames match. Hours stay unpadded, as they are now, since "9:05" is a normal clock reading.

In the callback that reads acGetActiveKeys, every key goes into allkeyslist, but the loop does not fill keyslist. I want keyslist to get every active key except IR_ACKEY_RTC. The RTC key is driven by the clock display, not by a normal button. allkeyslist keeps getting everything, so any code that depends on the full set is unaffected. I should check how keyslist is used elsewhere, to make sure it is not already filled at another point, which would cause duplicates.

The display-mode-2 cells call option2[state2].substring("IR_ACOPT_".length()) with no check. An empty option string makes that substring throw, and that takes down the callback before myDialog.dismiss() can run. I'll guard for a non-empty string and fall back to the raw value. Otherwise the "IR_ACOPT_TURBO_ON" becomes "TURBO_ON" behaviour stays the same. The same callback opens a cursor and never closes it. I'll close it just before the dialog is dismissed, after all the reads are done.

onDestroy assumes _irRemote exists. If the user leaves before onRemoteCreated has set it up, the ContentValues save and the acGetKeyOption("IR_ACKEY_POWER") lookup would fail on a null reference. I'll keep handler1.removeCallbacks(runnable) first, so the clock runnable always stops. Then, if _irRemote is null, I'll call super.onDestroy() and return, so the lifecycle contract still holds. The cursormode query used to choose between insert and update on ACstatus also leaks. I'll close it once that insert-or-update decision has been made, before the power-state logging.

The timer case on R.id.btnac9 calls acSetOnTime with setOnTimeHour and setOnTimeMin, then transmits IR_ACKEY_TIMER. The off time picked through TimerOffTimePickerDialog never reaches the remote, so the shutdown half of the combined timer is lost. I'll call acSetOffTime(setOffTimeHour, setOffTimeMin, 0) next to the on-time call, before transmitIR, so one transmission carries both values. I'll also update the comment to say so. I should confirm that those off-time fields get sensible defaults when the user never opens the off picker, since they will now always be sent.

For tests, I'd pin down the following. The clock text for times like 9:05 and 12:00 should come out as "9:05" and "12:00", both on first display and after a refresh. IR_ACKEY_RTC should be absent from keyslist but present in allkeyslist. An empty option should render as an empty cell without throwing, and the dialog should still dismiss. Destroying the activity before the remote loads should not crash. Pressing the timer button with power on should set both the on and the off time before the timer key is transmitted.